Each time the activity is created again (for example after rotation or after being recreated from the back stack), the last push message is shown as a notification a second time. A message that has already been notified should not post a duplicate notification.

Right now `pushObserver` calls `GeTuiSdk.getInstance().showNotification(this, message.getParam())` for every value it receives. The observable it attaches to probably behaves like LiveData and replays its latest value to any new observer. So when `MainActivity` is recreated and subscribes again, it gets the same `GeTuiPushMessage` and posts the notification once more. The observer is a per-instance field, so it can't remember anything across recreation.

I'll keep the last notified message in a static field and skip the notification when the incoming message is that same object. Identity comparison is deliberate. A replay hands back the same instance, while a genuinely new push should be a new object even if its payload matches. Clearing the stored value in the source would also work, but that could affect other observers. A test should show that re-observing with the same instance posts one notification, and that a new instance still posts.